When a user has saved addresses but none is currently selected, tapping to place the order at checkout goes ahead anyway and can hit an invalid address index. Checkout should ask the user to select an address instead, as it already does when no addresses exist.

Today the click handler in CheckoutFragment calls confirmInput() whenever there is an internet connection, the order is not done, and MainActivity.profile.getAddress() is non-null and non-empty. confirmInput() then builds the Order with getAddress().get(getAddressSelected()) and does no bounds check, and its own comment says so. A non-empty list does not mean a valid selection. If getAddressSelected() is negative, which probably means "nothing selected", the get call fails with an index error.

I'll add getAddressSelected() >= 0 to the existing guard, so a missing selection falls through to the same please_select_address toast. That reuses the message the user already sees and avoids clamping or defaulting to the first address, which would quietly pick an address they never chose. Putting the check in the click handler rather than in confirmInput() keeps one gate in front of the profile update and the order creation. I'll also reword the comment in confirmInput() to match. This guard does not catch an index at or past the list size, so it's worth checking that the selection is reset when an address is deleted. A test should cover three cases: an empty list, a non-empty list with a negative selection (both show the toast), and a valid selection that calls confirmInput().